The item card composable creates its four remembered boolean flags (three field-focus flags and the picker-visibility flag) through `ase.g(Boolean.FALSE)`. That helper's name says nothing about what it returns or which equality rules apply. Several other screens use the same helper for the same purpose. State creation in this card should read as ordinary Compose: an observable boolean that starts false and follows structural equality. Then anyone reading or maintaining the card can tell what kind of state each flag is without tracing an unclear helper.

In the item card, each of `firstFocus`, `secondFocus`, `thirdFocus` and `pickerVisible` uses the usual remembered-value pattern. It reads `composer.rememberedValue()`, and if the result equals `empty` it builds a fresh holder with `ase.g(Boolean.FALSE)`, stores it with `updateRememberedValue`, and casts it to `MutableState`. The pattern is fine. The problem is the creation call: `ase.g` is an unclear name, and nothing at the call site shows which snapshot policy the state uses. I plan to call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly and import `SnapshotStateKt`. Structural equality is what `mutableStateOf` applies by default, and I'm assuming `ase.g` does the same. I still need to open `ase.g` and confirm that it creates a mutable state with that policy and nothing else, so the behaviour stays the same.

I'm spelling out the policy argument rather than relying on a single-argument overload. An explicit policy says exactly what the code does. Writing a small local wrapper would just bring the same opacity back. The remember-and-cast structure, the `empty` check and the initial false values stay exactly as they are.

The same helper appears elsewhere: `ComposeSection`, `DependencyProvider` case 27, `DefaultValueFactory` case 4, `DiscountScreens`, `QrPaymentScreensKt`, `PlateCardsKt` and `PlateScreens`. `PlateScreens` also has one overlay state that starts at `Boolean.TRUE`, and its initial value has to be kept when it is converted. I'll convert all of these together so the helper's callers stay consistent. After that I'll check whether anything still calls `ase.g`. A test should confirm that each flag starts false, that toggling one causes recomposition, and that the holder survives recomposition as the same instance.